The request classes build their HTTP parameters through a class and method with unclear names (`ad` and `a`). I want them to use the HTTP library's own `RequestParams` type and its `put` calls instead, so the code is readable and easier to maintain. The parameters sent must stay the same.

Right now `MyFeedsRequest.getParams()` returns an `ad` from `com.a.a.a`. It fills it with `a(...)` calls for userId, personId, pageNo and pageSize, with the two numbers turned into strings through `String.valueOf`. Several sibling requests do the same: LandscapeList, FavoriteList, FeedsList, LandscapeDetail, LandscapePraiseList, LandscapeSearch and NearbyFeed. Nobody reading these files can tell what `ad` or `a` mean. The fix is to switch the import to `com.loopj.android.http.RequestParams` and call `put` with the same keys and values. That is a like-for-like rename, not a rework of how parameters are built.

`getParams()` is an override, so the declaration in `BaseRequest` and whatever sends the params probably need the same type change. I still need to check them. Otherwise these overrides will not compile. NearbyFeedRequest also uses the params' `toString()` to build its cache key. A test should check that each request produces the same keys and values as before, including the optional `condition` in LandscapeSearch. It should also check that NearbyFeed's cache-key string keeps the same format.